The portfolio jobs test class needs a tidy-up. Every seeded transaction gets the same timestamp, so any screen that sorts by date shows them in no reliable order. The add-transaction helpers reach the view model and the fragment pages through unchecked casts. The imports are out of order, and a loose comment sits between the class doc and the annotations. Please give seeded transactions distinct, ordered dates and drop the casts. Also remove the rename-and-delete portfolio test, which drives the portfolio management screens and not the transaction jobs this class covers.

The `seed` helper inserts one `PortfolioTxHistory` per pair. Each row gets id `1000L + i`, but all of them share the date `1714521600000L`. Any list or details screen that orders transactions by date therefore has ties, and the order the tests see depends on how the database or sort resolves them. That is fragile for tests that open "the first row" or count on a row. I want each transaction one day after the previous one, in the order the pairs are given. So the date becomes the base plus `i * 86_400_000L`. `i` is an Int, but multiplying by a Long literal promotes the result to Long, so there is no overflow for any realistic number of seeded rows. I'll leave a short comment saying the rows are one day apart in the order given, so nobody has to work out the arithmetic.

That shift can move rows around on screen. If the transactions list shows newest first, the last pair now comes first where before it was a tie. I still need to look at the tests that click a specific row position, such as the details-and-delete test that taps a row and expects `itemCount` to drop to 1. I need to confirm they don't silently depend on the old tie order. The ids stay `1000L + i`, so anything keyed by id is unaffected.

The add-transaction helper waits for the note text by reading `activity.viewModel.value` and casting it to `app.addtransaction.AddTransactionViewModel`. The activity probably already exposes a typed `getViewModel()`, since nothing else in the project is changing. Calling that gives the same check, `noteText.isNotEmpty()`, without the cast or the fully qualified name. The `page()` extension has the same problem: it is declared on `Activity` and casts `this` to `AddTransactionActivity` inside. Moving the receiver to `AddTransactionActivity` lets the compiler enforce what the cast only assumed, and `supportFragmentManager` is then reached directly. Every caller already passes the activity returned by the helper, which is an `AddTransactionActivity`, so the call sites should compile unchanged. I'll still check for any call on a plain `Activity`.

The rename-and-delete test works through `portfolioSettingsBtn`, `ManagePortfoliosFragment` and `EditPortfolioFragment`. It renames "Alpha" to "Beta" and then deletes the portfolio. That exercises portfolio management, not the transaction jobs the rest of the class covers, so I'm taking it out. Once it's gone, helpers it used, like `shown` and `row`, may have fewer callers. Other tests still use `row`, and I need to check whether `shown` is still referenced so I don't leave it dead. Those fragments come from the same package, so no import goes with them.

The imports get sorted into one alphabetical run. That includes `android.os.Looper` after `Intent`, the `app.*` and `arrow` imports merged in, `java.time.Instant` moved up, and `ShadowToast` placed among the other Robolectric imports. This changes only order, not which symbols are imported. The free-floating comment about the phone-sized screen folds into the class KDoc, so it sits right above `@RunWith` and `@Config(qualifiers = "w411dp-h891dp")`, and those qualifiers stay as they are.

For verification, the remaining tests should pass as before. Any test that lists seeded transactions should now see a stable order that matches the seed order, or its reverse if the screen shows newest first. The add-transaction wait should still end once the portfolio name fills the note text.